If fetchContacts is called twice before the first contact query finishes, the first query's results or failure go to the second caller's callback. The first caller then never hears back, and the second may get two replies. Each load should report only to the callback it was started with, even when loads overlap.

Right now queryContacts runs on a worker thread started through ThreadManager. It calls onSuccess or onFailed on the instance field callback, and it reads that field only once the query completes. fetchContacts stores its arguments on the instance before loading, and the doc comment says so directly: a later call replaces the callback of an earlier one. So when two loads overlap, the field holds the newest callback by the time the slower worker finishes, and results go to the wrong listener. The fix is to read the callback at the moment the load is scheduled, hold it in a final local, and pass it into queryContacts as a parameter. That way the worker never touches the mutable field.

I could make the field volatile or synchronize around it, but neither helps. The field would still point at whichever callback was set last. Binding the callback per load is what gives the right behaviour. The exception path must use the captured callback as well, so a failure still arrives as onFailed with code 0 at the right listener. The doc comment on fetchContacts needs rewording to match. A test should start two loads with different callbacks, let the first query finish last, and check that each callback fires exactly once with its own result.